Tapping an ad can crash the app. This happens on the wheel banner and on the video ads in the ad-video and monetization screens. If the ad has no usable link, or the device has no app that can open it, the tap brings the screen down. A tap on an ad should do nothing in that case and leave the user where they were. Tests should cover both the banner and the video case.

In WheelActivity the banner's click listener builds an ACTION_VIEW intent from ads.getLink() and calls startActivity directly. AdVideoActivity and MonetizationActivity do the same in their ACTION_DOWN touch handlers, using advideo.getLink(). Nothing guards those calls. When no activity can handle the intent, startActivity throws, probably ActivityNotFoundException, and the activity dies. A missing or odd link could probably fail the same way. Each handler already wraps its own network work in try/catch with printStackTrace. I'll use that same pattern around just the intent construction and startActivity. That way the request that follows in the video handlers still runs. I could check resolveActivity first, but that wouldn't cover a bad Uri, and a catch matches how the rest of these handlers treat failures.

In SlipJobsTest I'll extend two tests. In the first, I set the token to "refused" so the server answers 401 and the ad has no link. Then I open the wheel, wait for the banner's click listener, click it, and assert the wheel isn't finishing. In the video test, after completion, I turn on checkActivities(true) on the application shadow. With that on, Robolectric throws when no app handles an intent. I then dispatch an ACTION_DOWN to the VideoView and continue with the close flow, which must still work. MonetizationActivity gets the same guard, but I'm not adding a test for it here.